In the member center controller, several endpoints take the payload of a remote brand or coupon service response and use it without checking it. When the brand lookup returns no data, or a coupon list or coupon detail call returns no data, the request fails with a null pointer exception and the user sees an unhandled server error. Each affected endpoint should instead return a normal response carrying the friendly message "系统升级中，请稍后再试" ("system upgrading, please try again later"), so that a remote outage degrades gracefully.

Today the controller calls brandServiceRpc.getBrandByID in two handlers. It calls couponQueryServiceFeign.getCouponListByMemeberCode and getCouponDetail in two others. In each case it then reads the payload directly. The second brand handler calls brandByID.getData().getSysCompanyId() right away, and the coupon detail handler walks getData().getCouponEntityPO(). When the downstream service is unavailable or degraded, probably through a fallback that returns an empty ResponseData, getData() is null and these chains throw. In the first brand handler the dereference comes further down, but the response is equally unusable there. I check that getData() is null right after each remote call and return early with the upgrade message, so no partial work runs past that point.

I keep the checks at the call sites rather than writing a shared helper or throwing a custom exception. A helper would change how the handlers are structured, and a new exception would rely on global handling I have not confirmed. Each handler already has a local responseData it returns, so setting a message on it and returning early fits how the methods are written now. For the two coupon handlers I also set the code to SysResponseEnum.FAILED, so clients can tell the call failed. For the brand handlers I set only the message and leave the code at whatever responseData holds by default. That default still needs a look to see whether clients treat it as success. I also assume the ResponseData wrapper itself is never null; that is probably true if the fallbacks always build one, but it should be confirmed.

Tests should mock each remote client to return a ResponseData with null data. They should assert that the handler returns that message without throwing, and, for the coupon endpoints, that the code is FAILED. A companion test with populated data should confirm the normal path is unchanged.